The phone verification screen's phone validator should stay silent. It only decides whether the send-code button is enabled, so invalid input should never show a message. It should behave like the login form, which quietly discards validation messages, instead of using its own display hook.

Right now the AndroidNextInputs chain for phoneView uses PhoneChainPredicate.INSTANCE as its message display. That validator is then wrapped in PhoneCheckPredicate and passed to AndroidExtensionsKt.bindEnabled to toggle sendCode. Its only job is a pass/fail answer, so whatever receives its messages should do nothing. Its name also reads like a predicate rather than a MessageDisplay, which is unclear.

The login form already has NoopValidationCallback, a MessageDisplay that discards every field and message it gets. I'd rather reuse it than keep a second hook with a similar role. It is currently package-private in com.dortatec.iop.user.login, so I need to make it public before this interface can import it. I still need to check whether PhoneChainPredicate is used anywhere else before deciding what happens to it. A test should confirm two things: an invalid number keeps sendCode disabled with no message shown, and a valid Chinese mobile number enables it.